In PanelOffsetAdjuster, the names of the values used to work out how far a view overlaps the fragment panel are misleading. One name suggests the result is already the offset, and another calls a height a "bottom". Rename them so the arithmetic reads correctly, without changing behaviour.

The method reads the child's screen location and multiplies `child.height` by `child.scaleY`. It stores that product in `bottom`, although the value is a scaled height, and then adds it to `location[1]` to get `realBottom`. It then subtracts `realBottom` from `displayMetrics.heightPixels` and calls the result `offsetShouldBe`. That value is really the free space below the view. The actual offset is `realOffset`, which is `fragmentHeight` minus that space. With the current names, someone reading `fragmentHeight - offsetShouldBe` could easily think an offset is being subtracted from an offset. The comments already describe the numbers correctly: top 1500, scaled height 200, realBottom 1700, overlap 200. Only the names disagree with them.

I'm renaming `bottom` to `scaledHeight` and `offsetShouldBe` to `spaceBelow`. I'm keeping `realOffset` and the `realOffset > 0` guard as they are. The arithmetic, the `toInt()` truncation and the order of operations all stay the same. The variables are local, so nothing outside this method needs updating. The same cleanup pass also tidies names and formatting in other files. A test, if one is added, should pin the comment's example: screen 2000, top 1500, height 400, scaleY 0.5 and fragment 500 should give an offset of 200.